The session object's fields that hold the selected gateway have names that do not match their contents. The device record is called `dbHelper` even though it is a `DeviceData`, not a database helper. The device's username sits in `host`, its password in `account`, its MAC in `region`, and its upper-cased model in `deviceName`. Anyone reading the login, connect and settings code can easily pass or show the wrong value. The fields and the code that uses them should carry names that say what they hold. Behaviour must not change.

Today, when the device list loads and the matching `duid` is found, the fragment copies that `DeviceData` into `AppSession.getInstance().dbHelper`. It then copies the device's username into `host`, its password into `account`, its MAC into `region`, and its model, upper-cased, into `deviceName`. After that it starts the job thread. The rest of the fragment reads these fields back. The login request passes `host` and `account` as username and password. `ConnectRunnable` only calls `connect` when `region` is non-null, and passes `region`, `host` and `account`. The event and retry paths take the password from `dbHelper.getPassword()`, except one resend in a `finally` block that reads `account` directly. Those two give the same string, because `account` is assigned from `device.getPassword()`.

The cause is plain naming drift. The code is not wrong, but `region` holding a MAC address and `host` holding a username invite mistakes. The settings page shows this most clearly: it assigns `username = host` and `password = account`, and its own comment has to explain that pairing. `dbHelper` also suggests a persistence helper. In fact it is a device object whose monitor `parseLogin` synchronizes on, and whose sensor map, firmware version and upgrade status are written there.

I could add accessor methods on `AppSession` with good names and leave the fields alone. That would just keep two vocabularies alive. I could also drop the copied fields and always read from the device object, since `gatewayDevice.getPassword()` and `password` carry the same value. That changes what is read and when. If no device matches `duid`, the loop never assigns, and the session keeps its earlier values. Reading through the device could then behave differently from reading the copies. A pure rename keeps every read and write where it is, so I rename the five fields to `gatewayDevice`, `username`, `password`, `mac` and `model`. I also rename the `DeviceData` parameters in the handler thread's parse and reconcile methods for consistency.

Everything that touches these fields has to move together. That includes the `AppSession` declarations themselves, this fragment, `SensorListPage` (titles, rename and remove dialogs for the three sensor types), `GateWaySettingsPage`, and `GatewayHandlerThread`. Other users of the old names probably exist and need a search before this builds. Comments that still speak of "region", "host" or "account" should be updated so they do not contradict the new names. That applies to the one about `loadSwitchData` setting duid and region, and the settings-page note about the session host and account. The log label `amc=` is a string and I leave its text as it is.

Edge cases are mostly about keeping semantics identical. The null check before `connect` must stay on the MAC field, and `prepare` must still run unconditionally. The `finally` resend must keep sending even after an interrupted sleep. The `.toUpperCase()` on the model must stay. I must not mix up the one resend that reads the copied password with the places that call the device's getter. Swapping those would be harmless only while the two stay in sync.

For testing, compilation catches most of the work. Beyond that I want a check that selecting a device by `duid` fills `gatewayDevice`, `username`, `password`, `mac` and `model` (upper-cased) from the matching record. The login and connect calls should receive exactly those values in the same argument order as before. `connect` should not be invoked while `mac` is null. The settings page should show the same username, password, name, firmware version and upgrade status it showed before.